The episode list screen misbehaves in two cases. If it was opened offline and the network comes back, the options menu switches to the full menu even though the offline layout has no audio player. The share action can also become enabled when no programme has loaded, and a failed refresh can wipe out the programme that was already shown. The menu should follow the layout actually built, share should stay off until a programme exists, and a failed reload should keep the earlier programme.

Right now onCreateOptionsMenu picks the no-network menu only when AppUtils.isNetworkAvailable is false. A screen built offline never creates audioView. So once connectivity returns, any menu rebuild takes the full branch and works against a layout that lacks the player. I'll make the no-network menu apply when either the network is down or audioView is null. That ties the menu to what onCreate built, not only to the current connectivity. SectionListActivity has the same problem and gets the same condition there. The share item is enabled whenever loadingBar is not visible. But both load callbacks hide the bar, including the failure path, so share can light up with programme still null. I'll also require programme to be non-null.

The parse path has a subtle issue. It assigns programme from gson.fromJson before the rest of the parsing can fail. If an exception follows, or fromJson itself returns an odd result, a refresh that was not opened from a push would leave programme overwritten, even though the comment says the previous list stays. I'll keep the prior value in a local before parsing and restore it in the catch block. Then the old list and its share data stay consistent. Tests should pin down three things. An activity built offline keeps the no-network menu after the network returns. Share stays disabled after a failed first load. A malformed refresh response keeps share enabled with the earlier programme.